Building the breadcrumb path for a search result can crash the settings search. This happens when the content provider query returns no cursor, or when the owning package name for a row is missing. Search should skip building the path in these cases instead of throwing a NullPointerException.

Inside the do/try loop that walks up parent keys, the code queries SETTINGINFO_URI with the "id_key" path. It then calls getColumnIndex on the result straight away. A ContentResolver query can return null, for example when the provider is missing or fails, and that turns into a NullPointerException. When the cursor is null, I break out of the loop. That stops building the path and keeps whatever sub_path has been collected so far, which seems better than throwing. The cleanup after the loop probably needs a quick check that it copes with a null cursor.

The second risk is mPackageName. It is compared with equalsIgnoreCase against "com.android.settings_ex", but the row's package can be absent. I add a null check to the condition so a null name falls through to the local getResourceString(title_res_id) branch. That treats the row as owned by this package, which is a reasonable default. A test should mock a null cursor and a null package name and assert that no exception is thrown and a path string still comes back.